Every MarketStack fetch method in this repository repeats the same block of rate-limiting code before calling its service: the end-of-day, ticker, exchange, intraday and search calls. The copies are identical, but the comments explaining the timing sit on only one of them. Any change to the throttling has to be made in seven places, and it is easy to miss one. Please keep that throttling logic in a single place. Every caller should get exactly the same behaviour it has today: the same wait, the same timestamp handling, and the same opt-out for unthrottled searches.

Right now fetchEodData, fetchEodStock, fetchExchanges, fetchIntradayData, fetchIntradayStock, fetchTicker and the throttled branch of searchStocks each open rateLimitMutex.withLock. Inside the lock they read System.currentTimeMillis(), call delay(800) if less than 800 ms has passed since lastCallTime, and then stamp lastCallTime again. Only fetchEodData's copy has comments. Those comments say the wait is a flat 800 ms rather than the rest of the window, and that the stamp is taken after the delay and before the request. The other six copies repeat that logic with nothing to explain it.

The problem is pure duplication. Nothing is broken by it today. But the copies can drift: someone adjusts the threshold or the stamping in one method and the others keep the old rule. Then the shared lastCallTime is being maintained under different rules depending on which call came last. I want one private suspend function that holds the mutex block exactly as it is. The commented explanation moves with it, so it describes every caller and not just the first. Each call site becomes a single call to that function before its service request.

I also considered a wrapper that takes the request as a lambda and runs it after throttling. It would make each method even shorter, but it invites moving the service call inside withLock. That would serialise whole network requests behind the mutex and change when other callers can proceed. Keeping the helper to "wait, then stamp" and leaving the service call after it keeps the lock scope identical to today. That also makes the change easy to check by eye. The helper has to be suspend because delay and withLock suspend. Its body is the withLock expression, and since the block ends in an assignment the function just returns Unit.

I am deliberately not touching the timing. A call 700 ms after the previous one still sleeps the full 800 ms. Whether that should become "sleep only the remainder" is a separate question. Folding it into a refactor would make the behaviour change harder to spot and review. The same goes for the else branch of searchStocks. It updates the timestamp without waiting, so an unthrottled search still pushes back the next throttled call. That branch stays as it is. It does not go through the helper, because calling the helper would add a wait that the useRateLimit flag exists to skip. I should still look at whether that branch takes the mutex when it writes lastCallTime, but that is outside this change. Cancellation behaves as before: withLock releases the mutex if the coroutine is cancelled during delay.

Nothing outside the class needs to change. The public signatures and return types of every fetch method stay the same, and the helper is private. fetchTicker's doc comment says it is always throttled, and that stays true. It now just reads as one line before the service call.

A test should pin the call order in each public method: the throttle runs before the service is invoked, and two back-to-back calls to different methods share the same window. It should also check that searchStocks with useRateLimit false does not wait but still moves lastCallTime forward. One catch is that the helper reads System.currentTimeMillis() while delay runs on the coroutine scheduler. Under a virtual-time test dispatcher the delay is skipped but the wall clock is not. So the assertions probably need to focus on ordering and on whether a delay was requested, not on exact elapsed milliseconds.